When the password activity runs in blocking mode, the token-locked outcome from either locked-token dialog never reaches the waiting caller. It only goes to the activity result. The blocked caller should learn that the token is locked, exactly as activity-result callers already do.

Two dialogs in PKCS11Password tell the user the token is locked. Their OK handlers call setResult(RESULT_TOKEN_LOCKED) and then finish(). The activity also has an mBlockerParam field. When that field is set, a caller is probably waiting on it instead of reading the activity result, so it never sees the locked state. It may wait forever or get a stale value. Other exit paths in the class probably already route through mBlockerParam.setBlockerResult, and these two handlers were missed.

The fix is to branch in both handlers. If mBlockerParam is null, keep setResult as today. Otherwise call mBlockerParam.setBlockerResult(RESULT_TOKEN_LOCKED). In both cases finish() is still called. I am choosing one path or the other, not both, so the blocking path mirrors how the rest of the class probably handles it. I still need to check that setBlockerResult actually wakes the waiter. A test should drive each locked dialog with and without a blocker param and assert that the right receiver gets RESULT_TOKEN_LOCKED and that the activity finishes.